The updater test class carries its own private helper that turns a string into UTF-8 bytes, and it calls that helper for every fixture it writes to disk or serves over HTTP. The project already has a shared string utility in fr.elnerex.util that does the same conversion. Keeping a second copy inside the test means two places define how test text becomes bytes. I'd like the test to use the project's shared UTF-8 conversion and drop its local copy. The fixtures, the served file list and the assertions must stay exactly as they are.

Today the test class defines a private static `bytes(String)` that returns `text.getBytes(StandardCharsets.UTF_8)`. It is used in two tests. In `fetchesNewAndChangedFilesAndUnpacksZips` it seeds the local files changed.txt, same.txt and mine.txt. It also writes the inner zip entry, fills the `served` map, and supplies the fallback body when the HTTP handler returns the generated file list. In `keepsLocalFilesWhenTheServerIsDown` it writes the local launcher.jar. The helper exists only because the test needed a short way to produce bytes. The project already has `fr.elnerex.util.Strings`, with a `getUtf8Bytes` method that does the same job, so the local method is a duplicate.

My plan is to import `Strings` and replace every `bytes(...)` call with `Strings.getUtf8Bytes(...)`, then delete the private helper. I could keep the local helper and have it delegate, but that adds one more name without adding meaning. Reaching for `HashUtil` or some other utility makes no sense either, because the job is plain string-to-bytes conversion. Calling the shared utility directly also makes the test use the same conversion path as the production code. That matters here because the test computes MD5 hashes and lengths in `line(...)` from these byte arrays. Those values have to line up with whatever the updater compares against.

The main thing to confirm is that `Strings.getUtf8Bytes` really encodes as UTF-8, with no trimming, null handling or platform charset involved. If it differed, the hashes and lengths in the list would still match the served bytes, since both come from the same call. The local seed files, though, could then diverge from what the assertions expect. I need to open that method before relying on it. All the fixture strings are plain ASCII, so any real UTF-8 encoder gives identical bytes. I also need to check whether `StandardCharsets` is still used elsewhere in the file once the helper is gone. If it isn't, its import becomes unused and should go.

Nothing outside this test file needs to change. The updater itself and `HashUtil` stay untouched, and the `line` helper stays as it is. The zip is still built with `ZipOutputStream` into a `ByteArrayOutputStream`. The handler still looks up the last path segment in `served` and falls back to the list body.

As for verification, the existing assertions already cover this. The new and changed files must be fetched, same.txt must be skipped, mine.txt must be kept, and the zip must be unpacked. The malformed lines ("short:abc" and "bad.txt:abc:many") and the traversal entry must be rejected. When the server port is closed, launcher.jar must survive. If both tests pass unchanged after the swap, that shows the shared conversion produces byte-identical fixtures. No new test is needed. The existing tests are the check that this stays a pure refactor.